When a shop owner adds a new goods attribute and ticks "cook together" in the add-attribute dialog, the choice is lost. The saved attribute never records it, and the new row in the attribute list shows it as not cooked together. The tick should be saved with the attribute and reflected in the list right away, so the kitchen setting isn't silently dropped.

In `ActGoodsAttr`, `addAttr(name, cookTogether)` already receives the checkbox value from the dialog, but it never uses it. The request map it builds holds only `sid`, `name` and `tag`, so the server never learns about the flag. On a 1007 response, the local `BeanAttr` is built from just the id and name before it is appended to `_listAttr`. So the tick disappears in both places. The fix is to put `cookTogether` into the request map. Then, in the success callback, call `setCookTogether(cookTogether)` on the new bean before adding it to the list. That callback is an inner class, so the parameter must be effectively final; marking it final, as `name` already is, makes that explicit. I could instead reload the whole attribute list after adding, but that costs a round trip and still depends on the server echoing the flag back. Setting the bean directly matches how the id and name are already handled.

For the test, I'll add one next to the existing attribute tests in `MainFgGoodsTest`. It opens the attribute screen from the add-goods page, picks the footer row to open the dialog, types a name, ticks `dga_cb_cook_together` and confirms. It then waits until one new row sits before the footer. It should pin down two things: the stored "attr" record carries `cookTogether` true, and the adapter item at the old footer position reports `isCookTogether()`. That needs an `assertTrue` import.